When the Flutter host opens the SetApp welcome screen, the drawer's installer home item should take the user back to the host. It should also leave view-only mode and answer the host's pending call with 2. Right now the shared exit hook is an untyped callback, so that return path is not tied to the host.

Today `SetAppBaseActivity` holds a static `Runnable exitAction` that every screen shares, and `openDeviceSetup` does nothing while it is null. A bare `Runnable` tells the screens nothing about where "exit" goes. When the Flutter host's "setApp" channel answers "openSetAppWelcome", the way back probably needs to target the host `MainActivity`, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and send a reply. I am typing the field as `MainActivityLauncher` instead of keeping `Runnable` and wrapping the logic in a lambda. That way whoever sets it must hand over something that knows how to relaunch the host.

Every place that assigns or calls `exitAction` still needs a look, because anything that passes a lambda or calls `run()` has to move to the launcher. The null case must keep doing nothing. Since the field is static, tests have to reset it to null afterwards. The test should check that the installer home item produces an intent for `MainActivity` with exactly those two flags, that view-only mode is off afterwards, and that the host's replies are exactly [2].